The health data view model picks which data to query or upload using raw integers: 10000 for steps, 10005 for sleep, and 20013, 20014 and 20015 for the three activity metrics, which are queried as step data. Nothing at the call site says what these numbers mean. That makes the code hard to review, and one wrong digit would silently fetch the wrong data. Sibling health view models have the same problem. Each type should be referred to by a readable name, and every query, filter and upload should behave exactly as it does now.

Today this view model hard-codes the health data type codes wherever it talks to HiDataManager. getStepList builds its HealthConfig with 10000. Both query paths map 20013, 20014 and 20015 onto 10000 before querying, then run the per-device grouping by mac only when the call is not a statistics query and healthType is 10005. querySleepDay builds its config with 10005. After a goal is saved, the success result is posted and then startUpload("Phone", 10000) is called. All of these work, but the intent lives only in comments or in the reader's memory.

The cause is that the codes were typed in directly instead of going through a shared definition. The data module's HealthData is the natural home for these codes, so I plan to refer to them as HealthData.DATA_TYPE_STEP, DATA_TYPE_SLEEP, DATA_TYPE_ACTIVE_TIME, DATA_TYPE_ACTIVE_STRENGTH and DATA_TYPE_ACTIVE_KCAL. Before relying on them I still need to check that each constant holds exactly the integer it replaces and is a compile-time Int. The when branches with the trailing comma stay valid even if the constants are not compile-time constants, since when can match on any Int expression.

I could instead add private constants inside this view model, or an enum local to this feature. Both would scatter the definitions again, one copy per view model, and the sibling files need the same codes. Keeping a single source beside HiDataManager and HealthConfig means every caller speaks the same vocabulary. It also avoids any conversion layer, since HealthConfig.Builder and startUpload already take a plain Int.

This has to be a pure rename. The mapping of the three activity types to the step query must stay in both query functions. The sleep-only mac filtering must keep its exact condition: not statistics, and the original healthType, not the mapped type, compared against sleep. The upload call must keep its order after modifyResult.postValue(true). The same replacement is needed in HealthTotalViewModel's display switch and its requestStatistLocalData remap, in HealthTaskShareViewModel's blood pressure query, in HealthSleepViewModel's sleep builder and in HealthBaseViewModel's calibration type list and switch. HealthTaskDataViewModel needs a new import of HealthData for its upload call. I should also check whether this file already resolves HealthData and add the import if it does not.

A test should pin the behaviour rather than the names. Each of the three activity types should produce a query for the step type. A sleep query that is not a statistics query should return only the requested device's records, while a statistics query or a non-sleep type should return the list unfiltered. querySleepDay should query the sleep type for the month's bounds. Saving a goal should trigger an upload of step data. An assertion that each constant equals its former literal would catch any value drift directly.